The equipment data class now calls its per-item table (category, per-upgrade bonus, required level) `equipTable` rather than `equipClasses`. The walker class still reads it under the old name in its weight and carry totals, so the project no longer builds. While this is fixed, the walker's own names should say what they are for. The encounter countdown field and the two kind constants (0 and 1) should get clearer names. Random-encounter pacing, drawing, movement and stat totals must behave exactly as they do now.

Walker has two constructors. The one that takes an Image sets `kind` to `TYPE_IMAGE` (0), and the one that takes an Animation sets it to `TYPE_ANIMATION` (1). Every kind check in draw, drawOverlay, nextFrame, setFrame, getFrameBounds, setDirection, moveStep and advanceFrame branches on those two constants. `sumWeight` and `sumCarry` call `EquipData.loadTables()` when `EquipData.equipClasses` is null. They then index it by `members[i].id - 1` and check column 0 against 1 (attack) or 2 (defense) to decide whether `upgradeBonus()` is added. EquipData has renamed that array to `equipTable`, and its own uses of it (canEquip, upgradeBonus, attackBonus) now read the new name. So these four references in Walker are what break the build. They must point at `equipTable`, with the same indices and the same comparisons.

I am also renaming `encounterSteps`. It starts at -1, set both in the field initializer and in each constructor. When the leader moves with debug off, enemies present and no active event script, it is filled with 100 plus a random term. It then counts down once per call and, at zero, resets to -1 and may call `startBattle`. I'll call it `waitTicks`. It is public, so any other class that reads or writes it will need the same edit, and I still need to search for those uses. The random formula stays numerically the same. I'm writing it with an explicit `+ 0` offset, which adds nothing.

For the kind constants I'm choosing `TYPE_CHARACTER` for 0 and `TYPE_PROP` for 1. Both are private, so the rename stays inside this class. The values must not change. The map and save code probably passes `kind` values around as plain numbers, and changing 0 or 1 would quietly swap which draw path an object takes. Another option would be to replace the two constants with a boolean or separate subclasses. That would touch every branch, and I want this to be a naming change only.

I'm also making a few spelling changes that leave behavior alone. The direction `case` labels in moveStep, buildTrail, the trail rebuild and the move-box code get their character form as trailing comments. The two `trailPoints = null` resets get an explicit `(short[][])` cast. Some move-box entries get written as `(short)(box[n] + 0)` or `- 0`. The comments don't matter at runtime. Each `+ 0` or `- 0` leaves the value of its expression unchanged before the short conversion, and the direction cases still read the same offsets. I'm not sure these forms help readability, but they keep every value the same.

As for edge cases: the encounter sentinel must still be -1 in both constructors. A Walker built from an image and one built from an animation must still take different paths in getFrameBounds. The image path adds `hitBoxes` to x and y. The animation path, after setting `animation.x/y`, goes on in code that isn't changing. `sumWeight` and `sumCarry` must still trigger the lazy load when the table is null. EquipData's other renames (`sellPrices` to `basePrices`, `serial` to `slotId`) don't touch this class, but I should grep for them elsewhere. The BattleScreen field renames are also separate from Walker.

For tests, the first check is that the project compiles against the renamed EquipData field. Beyond that, I want a test that gives a walker equipment of class 1 and class 2 with a nonzero rank. `sumWeight` and `sumCarry` should return the same totals before and after. Another test should check that the countdown starts at -1 and is set to at least 100 on the first eligible step. It should then fall by one on each later step. A last test should check that objects built from images and from animations still draw and move through their own branches.